In the MoPub adapter, calling interstitialShow or rewardedVideoShow when no ad is ready marks the slot as playing, and the mark stays set. A later load failure on that slot is then misreported. For interstitials it comes through as a display error. For rewarded videos it is swallowed, so only a log line is written and the listener never hears about the load failure. A show attempt that finds nothing ready should leave the slot as it was, so that later load failures reach listeners correctly.

Both show methods set the playing mark in MoPubAdMap before the readiness check. interstitialShow calls setInterstitialPlaySlotId and rewardedVideoShow calls setRewardedVideosPlaySlotId. By the interstitial comment, the mark is cleared only on dismissal or on a failure while playing. The rewarded comment says it is cleared by onRewardedVideoLoadFailure, which only logs while the mark is set. A not-ready show ends no playback, yet it leaves the mark in place. The next load failure on that slot is then read against a show that never happened. onInterstitialFailed reports it as a display error, and the rewarded listener gets no load failure at all.

The smallest fix is to clear the mark in the not-ready branch of each method. In that branch I pass null for the same slot id, right after the "No Ready" log and before the listener is told about the display error. Moving the mark to after the readiness check would also work. I prefer not to do that: the callbacks may depend on the mark being set before show is dispatched, and the comments describe that order. Clearing in the else branch keeps the ready path exactly as it is.

Edge cases: the slot id may be empty, for example when no load has happened yet. The set call already runs with that id before the check, so clearing it with the same id is consistent. The listener null-checks remain as they are. I also update both comments to say that a not-ready show clears the mark. A test should call show while nothing is ready, then fire a load failure on the slot. It should check that the interstitial listener gets a load failure rather than a display error, and that the rewarded per-slot listener receives the failure instead of it being swallowed.